Closing the streams of a file copy or download is done by private helpers that are nearly the same, repeated across several classes, plus one inline try/catch. These should share a single close behaviour so that the classes stay consistent and are easier to maintain.

VideoSelector has a private close(InputStream, FileOutputStream). It closes each stream only when it is non-null, and if an exception occurs it prints it and does not rethrow. Both copy methods call it from their finally blocks. DownloadVideo has its own close that does the same for its two streams and also deletes the part file. OnlineVideoSelector wraps is.close() in its own catch. I'll add one static Util.close(InputStream, OutputStream) with the same null checks and the same print-only failure. Taking OutputStream instead of FileOutputStream lets every caller use it. A null output also covers the input-only case in OnlineVideoSelector, which then no longer needs the IOException import.

The part-file delete is download-specific, so it stays in DownloadVideo's finally blocks rather than going into the shared helper. One edge case carries over unchanged: if in.close() throws, out is never closed, because both closes sit in one try. A test should check that null arguments are tolerated and that a failure is printed rather than propagated.